The native heap overflow monitor no longer builds. Its calls into MemoryDumper, into the report data constructor and into PerformanceData use named arguments that do not match the parameter names those APIs declare. Until it compiles, native heap overflows cannot be dumped or reported. The wanted outcome is that the monitor compiles again against the current APIs. Every path, level and flag must still reach the same parameter it is meant for, so the dump files and report fields stay the same.

In dumpAndReport, the monitor calls MemoryDumper.dumpNativeHeap with javaOutputPath, outputPath, debugPath and systemInfoPath. Later it calls resolveNativeHeapReportPaths with nativeHeapPath, javaHeapPath and nativeSuccess. It builds the report data with level and filePaths, and passes fileNameOverride to PerformanceData. Those callees now declare javaHeapOutputFile, nativeHeapOutputFile, nativeHeapDebugOutputFile and systemInfoOutputFile for the dump. For path resolution they declare nativePath, javaPath and nativeOk. The data takes overFlowLevel and dumpPath, and the wrapper takes uploadPath. The call sites were probably left behind when those signatures settled, so the file fails to compile.

I keep the arguments named and only rename them. I don't switch to positional arguments, because almost every parameter here is a String path. Positional order would let the native output and debug output, or the Java and native report paths, swap silently with no compiler error. With names, each value stays bound to the slot it had before. The values themselves do not change. The data class probably has other parameters too, and I need to confirm that nothing else in the native heap data takes a similar name that overFlowLevel or dumpPath could be confused with.

The sibling monitors have the same kind of drift, and they need the same treatment. JavaHeapOverFlowMonitor needs overFlowLevel and dumpPath, and the memoryInfo and dumpParentPath properties instead of getters. SystemResourceExhaustMonitor needs timestamp and uploadPath, TSDAPM.monitorConfig, and logResult for dumpTopThreads. The whole module should build cleanly afterwards. A test should pin down that a native overflow report carries overFlowLevel equal to the triggering level, that dumpPath holds the resolved report paths, and that uploadPath is the first non-empty path or an empty string when there is none.